SelectedMemberAdapter2 loads member avatars through a class imported as f.e.a.c_2, a name that says nothing about what it does. The avatar loading should go through Glide directly, as the other chat adapters are moving to. That makes the binding code readable and keeps all adapters on one API.

Right now onBindViewHolder sets the remove listener and the name, falling back to an empty string when object.name is empty. It then loads object.avatar with c_2.v(context), chains q, f and b0 with R.drawable.user_circle as the placeholder, and finishes with D0 into holder.avatar. The entry point and import name are unclear. In the sibling adapters the same entry point is being switched to Glide.with, and the v, w and y variants all become Glide.with. So in this file I only swap the import to com.bumptech.glide.Glide and replace c_2.v(context) with Glide.with(context). The rest of the chain stays as it is.

Unlike NewMemberAdapter or MentionUserAdapter, this file has no k_2 casts. That means I don't need a RequestBuilder import here. I'll leave the call chain alone rather than rewrite it, so its behavior doesn't change. A test should confirm that binding a member still loads the avatar into holder.avatar with user_circle as the placeholder, and that the name and remove button behave as before. The other files that still use c_2 need the same treatment.